Every screen fragment writes its name into Hawk under a hand-typed "fragment_key" string, and StaticFragment reads its page argument with another literal key. If one copy is mistyped or renamed, screen tracking silently breaks. Each key should be defined once and shared by every fragment.

Right now ContactUsFragment's onCreateView calls Hawk.put("fragment_key", Screen.CONTACT_US) each time the view is created. Settings, Filter, Home, Directory, MyAccount, City, AboutUs, Advertise and Static do the same with their own Screen values. StaticFragment also reads its parcelable with the literal "static_page_key_0045". Whoever reads "fragment_key" back probably uses yet another copy of the literal. A typo anywhere compiles fine but reads nothing. I will point every writer at one shared constant in co.lannenex.services.Constants, which each fragment imports, instead of giving each fragment a private field.

The stored string must stay "fragment_key", or values already saved on devices stop matching. Readers of the key, and whoever bundles the static page argument, probably need the same constant, so I still need to check those callers. I am leaving the Screen values alone, including GUIDE in MyAccountFragment and PRIVACY_POLICY in AdvertiseFragment. A test should pin down that the constants equal the old literals and that a value put by a fragment can be read back through the constant.